The profiled YCCK and CMYK converters each feed two ICC profiles, luma then chroma, into one colour transform, but the call they use reads as replacing whatever profile is already set. Both profiles should be kept and applied in that order so conversions come out right.

Each converter constructor creates a ColorTransform and calls setProfile twice. The first call passes lumaTable, or the embedded profile from DefaultColorProfiles if InvalidTagException is thrown. The second passes chromaTable, or the default profile on failure. The name setProfile suggests replacement, so the second call probably discards the first and only the chroma or default profile reaches the transform. The intent is clearly to build a two-stage chain, so I am switching both converters to an appending call, addProfile. I still need to check that ColorTransform provides it with append semantics, and find any other callers of setProfile.

The try/catch structure stays the same. Each slot keeps its own fallback, and the order stays luma first, then chroma. ProfiledCmykConverter still builds the transform only when both tables are non-null. ProfiledYcckConverter builds it unconditionally, as before. A test should build each converter with two valid tables and confirm that both profiles are held in order. It should also pass an invalid luma table and confirm the embedded fallback comes first, followed by the chroma profile.